The record decoder in app.core is hard to follow because of its member names. Fields called owner, mode, index, attempts, busy and source, and a method called run, say nothing about what they hold or do. I want them named for their roles: the document context, the EMF+ object type, the object id, the total size, the continuation state, and the buffered record. Behaviour must stay exactly as it is. Other classes are being renamed in the same way, so readers and maintainers can match concepts across files.

Today the decoder keeps a DocumentContext in owner and a buffered record in source. run() rewinds source to byte 0 and builds a DrawingRecordReader over it. It computes an end offset from the stream position plus the buffer length, and switches on mode to pick a reader. On a non-null result it puts the object into owner.shapeWriter.pool under index, releases the buffer, nulls it and clears busy. The logic is fine. The problem is that the names hide what the fields mean. mode is really the EMF+ object type, and index is the object id, which BitField now exposes as objectId(). busy marks a record that continues across packets. attempts looks like it holds the total size. source is just the buffer.

I'm doing a pure rename: context, objectType, objectId, totalSize, continuing, buffer, and decode() in place of run(). I'm not restructuring the switch, changing the failure path or adding accessors, because the point is readability with no change in behaviour. The class doc and the inline comment about a failed decode need to use the new names, so the rule stays clear: nothing is stored, the buffer is kept and continuing is left as it was.

These are public fields and a public method, so every caller that sets mode, index, attempts or busy, reads source, or calls run() has to be updated. That probably includes the parser's object-record handling, which still needs a look. A test should pin down three things. A successful decode stores under objectId, releases and nulls buffer, and clears continuing. A null result leaves buffer and continuing untouched. Decoding starts at position 0 even after the buffer was read before.